The Compose call sites in this codebase use cryptic single-letter names such as ComposeRuntimeHelpers.Z and MaterialAlertDialog.c. This makes restart lambdas like ComposableWrapper hard to read and review. Calls should use descriptive names that say what each helper or composable does, with no change in behaviour.

ComposableWrapper.invoke casts the composer, touches the Integer argument, and recomputes two flag words. The first is from this.flags | 1, and the second is from this.flags2, both passed through ComposeRuntimeHelpers.Z. It then re-invokes MaterialAlertDialog.c with the twelve captured parameters, the composer and both flag words, and returns Unit. The logic is fine; the problem is only that the names hide intent. Z is what updates the changed flags for a restart, and c is the alert dialog composable. I am renaming them across the project to updateChangedFlags and AlertDialog rather than adding comments or wrapper aliases. This keeps one name per concept, matching the parallel renames in TimelineContent and PlaceComposables.

Argument order, the | 1 on the first flag word only, and the untouched flags2 must stay exactly as they are. Every declaration and caller of Z and c also has to be renamed, which still needs a search. A test should show that recomposition of the dialog behaves as it did before.